Deeplinks with codes 4002 and 4003 open the wrong screens. They should open the user's own music list and the radio music screen. A deeplink that asks to open the player page without an id also has a problem. It checks whether the network info is ready, when it should wait until the player itself is ready. If the player is not ready yet, it should retry once the player becomes ready. Users who follow these links from outside the app end up on the wrong page, or on a player that is not ready.

In the deeplink dispatch switch, case 4002 sends the URI to JumpUtils.jumpToIxroVikEntity and case 4003 sends it to JumpUtils.jumpToIxroVikProgram. Those are not the destinations these codes stand for. I'll route 4002 to JumpUtils.jumpToMyMusicList and 4003 to JumpUtils.jumpToRadioMusic. The result still goes into the same local variable, so the later handling is unchanged. I need to confirm that both JumpUtils methods exist and take the URI the same way as the other jump methods. The odd variable name jumpToIxroVikEntity is unclear, but I'll leave it alone.

openPlayerPagerWithoutId currently uses ServiceHub.getNetworkInfo().isReady() as its readiness gate. It registers a generic ReadyListener on PlayerStateManager. The real precondition for opening the player page is that the player is ready. So I'll use PlayerStateManager.getInstance().getPlayerState().isReady(), both in the log line and in the condition. I'll register a PlayerReadyListener whose onPlayerReady retries with isRetry set to false and then removes itself through removePlayerReadyListener. Passing false matters because it prevents an endless re-registration loop if the state is still not ready. The log must show the same readiness value that is tested, so debugging stays honest.

Tests should pin down three things. Codes 4002 and 4003 must reach the new jump targets. When the player is not ready and isRetry is true, exactly one listener is registered and the method returns true. When that listener fires, it calls the method again with false and unregisters itself.